The tomato timer binding and the other layout bindings are declared final, so nothing can subclass them. They also lack a setVariable answer for variables set by BR id. They should be open to extension and report plainly that no variable is set that way.

Right now TomatoTimerBinding2 is a final class that extends TomatoTimerBinding. Its onFieldChange always returns false, because nothing is observed. It has no setVariable override, so what happens when a variable is set by BR id depends on the parent class, and probably other code has to reach the binding through its base type. I drop final on the class, following the same step for TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the rest. I also add a setVariable that always returns false, since the screens call the typed setters directly.

I use a flat false and not a switch over BR ids. This layout has no variables bound through that path, so a switch would have no cases. Only the class loses final. onFieldChange stays final. Further bindings not in this set probably need the same treatment, and that still needs a look. A test should check that a subclass compiles and that setVariable returns false for any id, including ids this layout never declares.